Converting dp to pixels goes through several differently named helpers, such as DensityUtils.dp2px, DensityUtils.dipToPx and DimensionUtils.dpToPx, spread across packages. The wx guide highlight in WxGuideHelper should use the single shared dp-to-pixel helper the rest of the app is moving to, so spacing stays consistent and easy to maintain.

WxGuideHelper builds the "wxWithGuide" guide page and highlights the button with a ROUND_RECTANGLE. It sets the highlight's corner radius to DensityUtils.dp2px(activity, 10.0F). Other call sites do the same job through dipToPx or a DimensionUtils.dpToPx in app.util3, so one concept has three names. The project is standardising on a single com.dalnora.pack.utils.DensityUtils.dpToPx(Context, float). It multiplies by the display density, adds 0.5 and casts to int, which rounds to the nearest whole pixel. Here the fix is just to call dpToPx with the same activity and 10dp. The outcome should match the old helper as long as dp2px rounded the same way, which I should confirm.

I also need to check that WxGuideHelper's DensityUtils import resolves to the new class and not some other DensityUtils, and that no other caller of dp2px is left behind. Tests are thin here. A quick check that 10dp gives the expected rounded value at a couple of densities would pin the helper down.